Intent extras and dialog tags are typed as raw string literals in several places. Examples are "leave_record", "date_my_leave_record", "datePicker" and "fragment_with_list". The sender and the receiver have to spell each key identically. One typo would quietly drop a leave record or a returned date. Each key should have one shared definition that every caller uses.

DayInfoPagerAdapter builds the intent for LeaveEditorActivity with two hand-typed extras. "leave_record" carries the day's LeaveRecord, which may be null, and "date_my_leave_record" carries the fragment's date. LeaveEditorActivity reads "leave_record" with its own literal. When the editor returns, MainActivity's onActivityResult for MY_LEAVE_RECORD_REQUEST_CODE reads "date_my_leave_record" from the result data with another literal. No compiler checks that these copies agree. A mismatch would give a null record or a null date, and the date case is simply skipped by the null check.

I want these keys in a shared MessageName class that the adapter, the editor and MainActivity all import. The dialog tags go the same way into DialogName. Keeping the tags separate from the message keys keeps the two kinds of name apart. The constant values must stay byte-for-byte the same as the current strings, because saved fragment state and pending intents may still carry the old keys. Whatever code writes the returned date into the result intent probably also needs to use the shared key, and I still need to check that. A test should round-trip a record and a date through the intent and confirm that MainActivity receives the date.